The request classes in the request package, StoreInfoRequest2 among them, return a bare 1 from getRequestMethod, and their parameter building casts each value to Object before converting it. Both are hard to read. Make the HTTP method readable and drop the noise, with the requests sent exactly as before.

StoreInfoRequest2 reports its HTTP method as the literal 1. That only means POST if you know Volley's method numbering, so a reader has to guess or look it up. In getParams, storeId, storeLon and storeLat are each cast to Object before going to toParamString, even though the fields are already reference types. The same pattern repeats across many sibling request classes. I'll import com.android.volley.Request and return Request.Method.POST. I'll also drop the casts, which leaves the same method signatures and the same keys.

Request.Method.POST should equal 1, so the wire method stays the same. Dropping a cast could in principle select a different toParamString overload, though. I need to check that ApiParams has no narrower overload (Long, Double) that behaves differently. If it has one, the output for Long and Double fields might change. The null checks stay as they are, so unset fields are still left out. A test should confirm the method value is POST and that getParams yields the same key and value strings for set fields and omits null ones.